The push-notification settings presenter still loads and saves settings through the old notification API and the old request helper. The other presenters have moved to the platform JS API and the shared UI execution path. Bring this presenter in line so that progress and error handling match the rest of the app.

Right now `getPushNotificationsSettings` and `updatePushNotificationsSettings` build their calls from `getNotificationApi()` and run them through `executeRequest` with a positional success lambda. The email-notifications, forgot-password, reset-password, discover and JISA presenters are all moving to `getPlatformJsApi()` plus `executeAndSubscribeUI`. Leaving this presenter on the old pair would keep it tied to an API and helper the rest of the app is abandoning. I keep it a straight swap: the same endpoints on the platform API and the same callbacks, now passed as `actionOnSuccess`.

I don't add a progress override, because no progress type was passed before and the default should still apply. The loaded payload may be null and still goes straight to `onPushNotificationsSettingsLoaded`. The update still reports only success. I need to check that the platform API exposes both push endpoints with the same signatures. A test should confirm that each call reaches its callback and that a null payload is forwarded unchanged.